The registration screens' dialog button callbacks still implement the old common DialogCallback interface. The confirm dialogs now come from the newer dialog library and expect its button-click listener type. Bring the submit-dialog confirm callback, and its siblings, in line so they compile and work with that library.

CompleteInfoSubmitCallback is the confirm-button handler for the "提交材料" dialog that TeacherRegisterCompleteInfoActivity builds through TeacherDialogs.createConfirmDialogWithStyle. It implements DialogCallback from the library's common dialog package. The activity is moving from CustomAlertDialog to CountdownDialog, so the callbacks passed into that factory probably need to match AlertDialogFactory.OnButtonClickListener. The fix is to change the import and the implemented interface here. I won't wrap the old interface in an adapter, because the sibling callbacks (the cancel, create-class and base-info ones) move the same way, and mixing the two types would be confusing.

I still need to check that the overridden method in this class matches the new interface's single onClick(). VoiceCodeClickListener had to rename onVoiceCodeClick, so a mismatched name would break the build here too. The positive-button view id also changes in the activity. A test should open the submit dialog, press confirm, and check that the submit path and its statistics logging still fire.